Tapping "reply" in the comment action popup picks the wrong reply flow. Almost every comment has text, so nearly every reply goes through the reply-to-reply path with a replied-to user id. Only comments that are themselves replies should take that path. Ordinary comments should get a plain reply.

Right now the btn_action_reply case in the click handler decides between onRely4Anynonmous and onRely by checking whether cardcomment.commentContent is empty. The comment above it even says so. That test is almost always true, because a comment nearly always has text. So ordinary top-level comments get routed to onRely4Anynonmous and carry a replyUserId that probably means nothing for them. The property that actually tells a reply-to-a-reply apart from a plain comment is replyContent, so I switch the check to TextUtils.isEmpty(cardcomment.replyContent). Both listener calls keep their current arguments. I also rewrite the comment so it describes the real rule.

One edge case still needs a look: a reply whose replyContent happens to be empty would fall through to onRely. It's also worth checking how the listener implementations use replyUserId. A test should cover both cases. A comment with non-empty replyContent should trigger onRely4Anynonmous with uId, uName, commentId and replyUserId. A comment with text but no replyContent should trigger onRely.